The local variables in GoalsClickListener's click handling are still typed with the unclear name bj.f_2[] when they hold GoalsFragment.PROPERTIES. Other classes are moving to the real Kotlin reflection type for these delegated-property arrays. This listener should match them, so the code reads consistently and compiles against the actual KProperty array type.

In all three branches of the switch on actionType, the listener copies GoalsFragment.PROPERTIES into a local before running the branch's logic. Case 0 collects the selected goals through the view model. Case 1 sets "is_onboarded" to true and navigates to the home fragment. Every other value calls p() on the navigator. Each of those locals is declared as bj.f_2[], and nothing reads them afterwards. Other classes, such as InterestGoalAddClickListener, AllDoneFragment, and the dialog and scroll helpers, now type their delegated-property arrays as kotlin.reflect.KProperty[]. The fragments' PROPERTIES fields are probably retyped the same way. If that is so, keeping bj.f_2 here leaves one holdout and possibly an assignment that no longer type-checks.

I could delete the unused locals, but I'll keep them and only retype them to a fully qualified kotlin.reflect.KProperty[]. That matches the neighbouring listeners and keeps the change to a type swap with no behaviour change. I still need to confirm that GoalsFragment.PROPERTIES is itself declared as KProperty[]. A compile check is the main test here, plus a quick pass over all three branches to confirm the navigation and the onboarding flag work as before.